Capacitor's JSObject is imported under different local aliases in different files: PluginData in some, JsObject in others. This makes the plugin code harder to read and search. Every file should refer to the type by its real name, JSObject, with no change in behaviour.

Right now this in-app browser window file imports com.getcapacitor.JSObject as PluginData. It builds the payloads for the "exit" and "pdfdetected" events through that alias. The storage tasks use the same PluginData alias, while executeScript uses JsObject, even in its return type. There is no functional reason for the aliases. They only hide which Capacitor type is in play, and the two spellings make grepping unreliable. I could pick one alias and apply it everywhere, but dropping aliases altogether is simpler and matches Capacitor's own naming.

The rename is purely mechanical. The import loses its "as" clause, and each construction site, PluginData() or JsObject(), becomes JSObject(). Signatures that mention the alias, such as executeScript's nullable return type, also switch to JSObject?. The payload keys and event names stay exactly as they are. Other files that still use an alias need a sweep, and the only real check is that the Android module compiles.